The main screen hard-codes its intent extra keys and page identifiers as bare strings: the "action" extra and its "OPEN_NAVIGATION_SCREEN" value, the installed and locked app tab tags, the vault page type, the gallery "TYPE" extra and its value, and the "photo_album" extra. The same strings are typed separately in the startup screen, the app-list fragment, the intruder screen and others, and must match exactly. A typo in any one breaks a screen hand-off with no compile error. Each of these values should be defined once and shared, with the actual string values and behaviour left unchanged.

Right now MainActivity compares and passes raw literals. checkOpenNavigationScreenIfNeed reads getStringExtra("action") and opens the drawer when the value equals "OPEN_NAVIGATION_SCREEN". The setup code builds the two InstalledAppsFragment pages with "INSTALLED_APPS_TAB" and "LOCKED_APPS_TAB", and PrivateVaultFragment with "GET_PRIVATE_VIDEO_AND_PHOTO". emptyLockedApps checks its tag against "LOCKED_APPS_TAB". addMediaToVault puts "TYPE" with the value "GET_GALLERY_PHOTO_AND_VIDEO". onMediaAlbumClick puts the album under "photo_album".

The problem is duplication, not a bug in any one spot. StartupActivity reads "action" and forwards it with the same literal. InstalledAppsFragment compares mTypePageApps against both tab strings. IntruderManagerActivity writes "photo_album" twice. Every pairing only works because two people typed the same characters. I want each key and value to have one definition that both sides use, so that a rename or typo shows up as a compile error and not as a drawer that silently stays closed.

I'll use the utils package. General keys and values (the action key, the navigation value, the tab tags, the vault and gallery types) go in Constants, and intent extra keys like TYPE and PHOTO_ALBUM go in IntentConstants, which other screens already import. The action key constant gets the name ACTION_PARRAM. The spelling is odd, but StartupActivity uses the same name, so it stays as it is for consistency. I could use enums or a typed argument wrapper instead. But intent extras and fragment arguments carry Strings, and every call site already uses constant-first equals(), which handles a null extra. Plain static String fields keep the change mechanical and leave that null handling alone.

The constant values must be exactly the old literals. Fragment arguments are saved and restored with the activity. An intent carrying "action" may come from StartupActivity or possibly from a notification or service built elsewhere. If a value drifts, a restored locked-apps page would stop matching in emptyLockedApps and isLockedAppScreen, and the drawer would stop opening, all without a crash. The null case has to keep working too: with no "action" extra, getStringExtra returns null and the check must stay false, which constant-first equals() preserves.

The readers matter as much as the writers. StartupActivity, InstalledAppsFragment and IntruderManagerActivity move to the shared constants alongside this. GalleryPhotoActivity reading "TYPE", DetailAlbumPhotoInVaultActivity and DetailPhotoActivity reading the album extra, and PrivateVaultFragment comparing its type probably still use literals. Those need a look and should switch to the same constants, or the single source only covers half of each pairing. The same sweep reaches the fingerprint broadcast keys and the reset-password flag, following the same rule: same values, one definition.

A small unit test should check that each constant equals its old literal, so saved state and in-flight intents stay compatible. Beyond that, I want behaviour checks. Launching MainActivity with the action extra set to the navigation value should open the drawer, and launching it without the extra should not. Reporting empty from the locked-apps tab while it is showing should dismiss search and hide the search action. Tapping an album in the vault should deliver the album to the detail screen under the expected key.